Several core types in the spreadsheet code have opaque names that say nothing about their purpose. Examples are the string-matching table used for attribute names, the general drawing shape type and the picture shape type. This reader class declares and passes these types everywhere, so its signatures are hard to follow and easy to misuse. The same types appear across many other files. The request is to give them descriptive names throughout the codebase so the drawing and attribute-parsing code can be read and maintained. Behaviour must stay exactly as it is today.

This reader class builds shapes and pictures for a sheet from parsed attributes. It keeps a static table of attribute names, which includes "name", "width", "height", "image", "desc", "href", "show", "span" and "stretch", and it is typed as sprFPB. The drawing helpers all take the generic shape type sprDLa: applyFillImage, applyStyle and the public spr___64, which applies the draw property Hashtable and the sprXOc reader to a shape. In spr___22 the picture being built is held in a local of type sprBka. Nothing about these names tells a reader that one is a string switch, one is the base drawing shape and one is the picture shape. That is the real problem. A call like sheet.spr___5().spr___99(...) returns a shape, but the declared type does not make that clear.

The fix is a rename. The opaque types become StringSwitch, DrawingShape and PictureShape, and every declaration that names them changes with them. In this file that covers the attributeNames field and its constructor call, the parameters of applyFillImage, applyStyle and spr___64, the locals shapeToFill and defSh that receive the results of spr___99 and spr___113, and the pic local in spr___22. I keep the method names, the constructor arguments and the order of the name table as they are. The table is probably matched by index, so reordering it would change which attribute each index means. The spruNb.spr__("") and sprdMB.spr___17("") entries stay as they are.

I could add wrapper types or aliases that extend the old classes and keep both names around. I reject that. Java has no type aliases, so a subclass would split the type hierarchy: the values returned by spr___99 and spr___113 would still carry the old type and would no longer be assignable. A straight rename of the class, applied to every reference in one pass, keeps a single type and leaves the compiler to catch any reference I miss.

The rename is project-wide. StringSwitch is also used for the built-in range names PRINT_AREA and PRINT_TITLES, and for the resource-keyed table in the sheet record class. Other opaque types are being renamed alongside it: CompoundFile, CompoundFileStorage, BiffStringCodec, BiffCodeConverter, BorderLineStyle, SharedStringTable, CellComment and CellArea. Anything that refers to these types by string, such as reflection or serialization metadata, still needs a look, because the compiler will not flag it. Public API exposure matters as well: spr___64 is public, so any outside caller that passes a shape is affected by its new signature type.

There is no behaviour change to test directly. A full compile of the project is the main check, since a missed reference will fail to compile. On top of that, existing round-trip tests that load a workbook with auto shapes, default shapes and pictures with fill images should still produce the same shapes, sizes and fills. A small test could confirm that attribute lookup through the name table still resolves "width" and "height" to the same cases as before.